The editor's effect click handler is out of step with the current editor setup. It imports FilterPresets from an outdated package, and it pushes the initial adjust string to a filter view that the photo editor controller no longer holds. Selecting an effect should apply the starting adjustment to the photo being edited.

In EditorActionClickListener, the effect branch builds a new adapter and selects its first item. It then calls activity.photoEditor.filterView.setFilterWithConfig with effectAdapter.buildAdjustString(). After that it attaches EditorSeekBarListener with action 6. The activity now creates its photoEditor as a ShotEditorController whose shotView is the QueShotView, so the adjust string has to go to shotView. I'll use setFilterEffect rather than the old filterView path. FilterPresets has also moved into the filters package, as the other editor classes already import it, so the import needs to change too.

The call order stays as it is. The adjust string is still built after the first effect is selected, and the adapter is still assigned before the seek bar listener, because action 6 reads effectAdapter.selectedIndex. I still need to check that setFilterEffect accepts the same config-string format that setFilterWithConfig took. A test should open the effect panel and confirm that the first effect's adjustment appears on shotView with the seek bar working.